Reading the "isRecording" flag from a Bundle in RateRouteSheetModalFragmentArgs.fromBundle goes through an unclear helper call whose behaviour is hard to follow. The wanted outcome is to read it with standard, readable Bundle calls. An absent key should still give false.

Right now fromBundle calls b_2.D with the bundle, the string "bundle", the args class and the key "isRecording". The comment says it checks the bundle and reports whether the key is present. If the key is there, the flag comes from getBoolean; otherwise it is false. The name and argument list make it unclear what else it does. I need to confirm that it sets the class loader from the args class before testing for the key, because the straightforward replacement depends on that. The change itself is to do those two steps in place: call setClassLoader with RateRouteSheetModalFragmentArgs' class loader, then use containsKey("isRecording").

I'm not trying to make b_2.D clearer. Inlining gives the pattern generated nav-args code normally has. It matches what I'm doing in the sibling args classes, including AddLocationTabsFragmentArgs, SettingsManageLayersFragmentArgs and SettingsChangeStatesFragmentArgs. A test should pin down three cases: a bundle with isRecording true yields true, an explicit false yields false, and an empty bundle yields false without throwing.